The presenter provider factories do not match the dependency-injection setup the rest of the app uses. They implement a local ObjectFactory contract rather than Dagger's own factory type. They also ask for a BatterySaver provider where the app's object graph supplies a greenrobot EventBus. The wanted outcome is that BrowserPresenterProviderFactory, like its sibling presenter factories, can be produced and wired by the component as a standard Dagger factory taking the event bus.

BrowserPresenterProviderFactory currently implements ObjectFactory<BrowserPresenter>. It holds an EngineModule plus providers for BrowserSource, BatterySaver and StreamService, and its static create returns ObjectFactory as well. Each get() produces a fresh presenter by calling provideBrowserPresenter. The component probably works against dagger.internal.Factory and binds an EventBus rather than a BatterySaver. If so, this factory cannot be used where a Dagger Factory or a Provider<EventBus> is expected. The MainMenu, ChangeDevice, QueuePlayer and Search presenter factories share the same shape and need the same correction, so I am treating this as one sweep across all of them.

The smallest fix keeps every constructor and create parameter in its current position and only changes types. The class will implement Factory<BrowserPresenter>, create will return Factory<BrowserPresenter>, and the third parameter becomes Provider<EventBus>. I am keeping the field name batterySaverProvider so the rest of the class stays untouched, even though the name now reads oddly. I am also importing dagger.internal.Preconditions, probably so the null checks can move off the assert statements, which only run when assertions are enabled. Before I call this finished I need to check three things: that EngineModule.provideBrowserPresenter really accepts an EventBus in that slot, that callers of create compile, and whether ObjectFactory still has any users. A test should confirm that create returns a Factory and that each get() produces a new presenter built from the supplied EventBus.